Deleting a single download from the downloads list takes its row off the screen, but the file can keep arriving in the background. Removing a track from the queue should really stop its download, so that the next item finishes and nothing is left on disk for the deleted one.

The downloads test already fills the queue and checks which names are listed, then clears everything with download_clear. It never deletes one row on its own. I suspect that removing the head item while it is downloading only drops it from the list. The active transfer probably keeps going and writes its file anyway. The fix belongs in the download code, most likely in how DownloadManager handles removing the item currently in progress. I still need to look at exactly where that transfer is held, rather than only hiding the row.

To pin this down in the test, I take the first two Track entries from the queue. I click the head row by name, confirm with "确定", and check that its name has left the list. Then I speed up the media by calling setMediaRate(0) and wait until the next track's file exists. At that point the deleted track's file must not exist at all. Waiting for the next file first matters, because it proves the queue moved on rather than stalling. After that, the existing clear-all checks still run.